The network use cases, including ProductOtherSellersGetUseCase, still extend the base class imported from `unnamed.UseCase`. That base is meant to go away in favour of the shared one in the app's core package. Every use case should move to that shared base, so the old one can be dropped and all use cases share one contract.

ProductOtherSellersGetUseCase takes ApiService and ApiHandler and extends UseCase<Request, OtherSellerResponse>, which comes from the `unnamed` package. It overrides execute(request) to return an Observable<OtherSellerResponse>. That flow applies a retryWhen after the mapper, so a retryable mapping error resubscribes. This task is only about the base class. The same swap is being made across the other use cases: reviews, filters, checkout, address and more. Doing it here keeps the codebase consistent. A typealias or leftover shim would keep the old name alive, and I don't want that.

I'll replace the import with app.core.AbstractSubscriber and keep the same two type parameters and the internal visibility. This assumes AbstractSubscriber declares a compatible abstract execute(request): Observable<T>, and I still need to check that. Its constructor also has to take no arguments. execute and its retry logic stay as they are. Callers shouldn't need changes if they only use the base methods. A compile check should confirm nothing shifted.